Clean up ItemVariant so its creative-tab listing and unlocalized-name methods are easier to read. They use throwaway local variables and needless reassignments. Behaviour must stay exactly the same: only metas 30 and 31 are listed, in that order, and names still end in "_" plus the raw metadata.

Right now func_150895_a builds an ItemStack into a local, adds it, reassigns the same local to a second stack and adds that. func_77667_c declares a metadata local and an uninitialized name, assigns name later, and returns it. Neither local does any work. I'm inlining them: two direct subItems.add calls with new ItemStack(this, 1, _META_1) and _META_2, and a single return of super.func_77658_a() plus "_" plus stack.func_77960_j(). This is a readability change only, so I'm not touching the func_194125_a(tab) guard or the order of the two metas.

The other thing to verify is that the resulting name keeps the raw metadata (for example "_30"). The model names end in _0 and _1, so the registration code probably maps metadata to models in its own way, and I don't want to shift that. A test should pin down that exactly two stacks come back for a matching tab, with metas 30 then 31. It should also check that the unlocalized name for meta 30 is the base name followed by "_30".